When I edit a saved college report, the nzm department and class counts get recomputed from zero as soon as I touch a plus or minus field, so the stored totals are lost. Editing should keep the saved totals and adjust them correctly.

Today `depart_count_initial` and `class_count_initial` are assigned only in the previous-report branch, from `previousReport`. `nzm_textWatcher` adds the plus value to that base and subtracts the minus value. In edit mode, `populate_data` fills the fields from the stored report but never sets these bases, so they stay 0. Any keystroke in a plus or minus field then overwrites the saved count with just plus minus minus.

Looking up the previous report again while editing would be the wrong source, because the saved report may have been entered against a different prior state. Instead I derive the base from the stored report itself, as count minus plus plus minus, at the end of `populate_data`, using `StoInt` as elsewhere. `StoInt` probably maps empty text to 0. When no previous report exists the bases still stay 0, and the comment beside the previous-report assignments needs updating to say this.

The faculty and halqa fragments get the same treatment. Whether the circle count in this fragment needs the same base still needs a look.

A test should load a report with count 10, plus 3 and minus 1, then change plus to 4, and expect 11 rather than 3.